The mapping from OwnShopDrafts to EntityMasterItems builds EntityItem with parameter names that no longer match the item model, which now uses names such as itemId, title, itemType, nativeStatus, smallImgUrl, oldPrice and pubDt. The draft mapper needs to follow that naming so it compiles again and keeps filling the same data into each item.

Today toEntityMasterItems maps each draft into an EntityItem using names like id, name, onlyForLabels, status, mainImageUrl, imgsUrl, priceBeforeDiscount, discountPercent, safeDeal, containsAdultImage and regDate. The item model's constructor is being reworked to names like itemId, title, itemType, nativeStatus, smallImgUrl, sliderImages, oldPrice, discount, isSafeDeal, isContainsAdultImage and pubDt, and the shop-items converter is moving to the same names. So this call has to be rewritten against the new names while the source fields on each draft stay as they are. The label lookup also changes: it was ItemType.getItemLabelByIndex(exclusive).type and becomes ItemType.fromCode(exclusive).key. I need to check that fromCode still treats exclusive as the index the comment describes, and that key yields the same value type that onlyForLabels held.

The other fields carry over as they are: the objectId to Long conversion, the uplist fields, and publish as 1 or 0. A test should map a sample draft and assert each EntityItem property, with publish given both true and false, and the item type given several exclusive values.